The file list tests that open a row's options sheet break as the test server fills up. The server keeps files uploaded by the other tests, so the list grows, and the row a test looks for can end up below the visible screen. The lookup only finds rows that are on screen, so it waits until it times out and the test fails even though the file exists. Tests should find such a row the way a user would, by scrolling the list with a finger, so that they pass no matter how many files the server already holds.

Today `openOptions` waits, through `SignedInUser.waitFor`, until `shown(...)` returns a TextView with the row's name in the host's decor view. From there it walks up the parents to the view holding `item_file_list_view_child_more_iv` and taps it. `shown` probably only returns views that are actually displayed. So a row that the RecyclerView has not laid out, because it sits below the visible area, is never found. The test files live on a shared server that keeps every other test's uploads, which means the list keeps growing and this failure gets more likely with each run.

The file already has a realistic gesture helper, `pullDown`. It puts a finger down at a view's centre, sends 20 ACTION_MOVE events 30 px apart with 16 ms of looper idling before each, lifts at +600, and then runs 60 frames drawn to a canvas. That is the same kind of finger movement needed here, only in the other direction. Rather than reaching into the RecyclerView with `scrollToPosition` or `smoothScrollBy`, I'll turn the helper into `drag(host, from, step)`. The step size becomes a parameter and its sign sets the direction. The loop counter has to be renamed to `i`, because Java does not allow a loop variable with the same name as the parameter `step`; each move then goes to `y + i * step`, and the lift point becomes `y + 20 * step`. The pull-to-refresh test then calls `drag(host, agenda, 30)`, which gives exactly the same 20 × 30 = 600 px gesture as before, so its behaviour does not change. Going through touch events keeps the tests honest: they show that a user can reach the row by swiping.

In `openOptions`, the wait lambda checks `shown` on each poll. If the row is not found, and `fragment_file_list_rv` exists, is shown, and `canScrollVertically(1)` is true, it calls `drag(host, list, -15)`. That is a 300 px upward swipe starting from the list's centre. Then it returns whatever it found. When the row is already visible, no drag happens. When the list cannot scroll further down, the helper just keeps waiting and times out as before. The null and `isShown` checks cover polls that run before the list fragment is in place, for example while the screen is still loading.

I'm choosing a smaller upward step than the pull for two reasons. It should not fling far past the target, and a finger moving upward must not trigger the refresh gesture. Each poll scrolls a bit further, so a long list gets walked down over successive polls. The drag also runs its own 60 frames, which lets the RecyclerView lay out the new rows before the next `shown` check.

What the tests should pin down is this: options can be opened for a file whose row starts off-screen when many files are present. Pull-to-refresh should still reveal a freshly uploaded file using the shared helper with a downward step.